The results services that build the execution record tree for MySQL, SQL Server and DB2 open JDBC statements and result sets and never close them. This happens for the root record and again for every child lookup. On a deep or wide run tree these handles stay open for the life of the connection, and they can exhaust driver or server cursor limits. Every statement and result set opened while fetching execution records should be released once it has been read, including when an exception is thrown.

Today `fetchExecutionRecords` in the MySQL service builds a prepared statement with `MySQLResultsSource.createFetchExecutionStatement` and executes it. `populateChildrenIfExist` chains `createFetchChildrenStatement(...).executeQuery()`, so the statement object is never even held in a variable. Nothing closes either object. `populateChildrenIfExist` recurses through the connection while the parent's result set is still open, so open cursors pile up with the depth and breadth of the tree. An early return or an exception leaks them as well. The SQL Server and DB2 services have the same child-fetching pattern and need the same fix.

I'll use try-with-resources and declare both the statement and the result set, so they close in reverse order on a normal exit, on the early `return rootExecutionRecord`, and on a `SQLException`. I'm not adding manual finally blocks because they are more verbose and it is easy to close things in the wrong order. I'm also not relying on closing the statement alone. The connection stays owned by the caller and is not closed here. Nested recursion still holds one open pair per level at a time, which is fine. A test should mock the connection, statement and result set and check that `close()` is called on both for the root query and for each child query. It should also check that this happens when `next()` throws.